Several UI tests wait for a list to fill, but their polling condition calls the list's adapter before the screen has attached one. They then crash with a NullPointerException instead of waiting. Separately, the trip-selection screen test does not prove that a WeChat pay answer left over from another screen's order leaves a freshly opened trip screen alone. Such a screen has placed no order, and the answer must not make it navigate or close.

Conditions passed to AppTestRunner.waitFor, and helpers such as the itemCount check here, call rv.getAdapter().getItemCount() directly. Adapters are probably set after data loads asynchronously, so an early poll can see null and throw. That error probably escapes the wait instead of counting as "not yet". I want to guard each condition with a null check on the adapter rather than make waitFor swallow exceptions. Swallowing would hide real failures. The same guard belongs in sibling tests and in the items helper that loops over getItemCount.

In the trip test, the old step reopened SelectStrokeActivity and then asserted that MyApplication.WXPAYCODE was empty. That mostly re-checked that the first answer was consumed, so I move the empty-code assertion to right after the first handling. Then I set WXPAYCODE to "-2", an answer meant for some other screen's order, and open a new SelectStrokeActivity that placed nothing. After frames(), the test should pin down that no activity starts and the screen is not finishing. Whether the activity itself needs to track its own pending order so it ignores foreign answers still needs a look.